On an emulator, players whose account has no mobile number are meant to be stopped after login and sent to bind one before they keep playing. Today that never happens: the emulator alert screen exists and behaves correctly when opened by hand, but a completed login never brings it up, so the rule is not applied. After a successful login on an emulator, an account without a mobile should see the alert and then the bind screen, with no way out. Accounts that already have a mobile, and real devices, should carry on as before.

Right now `XKGameSdk.onLoginSuccess` stores the token and passes it to the listener, and nothing else. `NotSupportEmulatorActivity` already does the right thing once it is open: back does not finish it, and pressing ok shows `BindingMobileFragment` with its close button hidden. But nothing in the login path opens it. The existing test only proves the screen's own behaviour, because it starts the activity directly with `Robolectric.buildActivity` after a plain `startGame()`. The missing piece is the trigger.

I want the check in `onLoginSuccess`, not in `LoginActivity` or one of its fragments, because every route to a token passes through it, including auto-login from saved records. The condition is `PluginHostCompat.isEmulator()` together with an empty mobile in `PluginCache.getUserProfileOrNull()`. I use `isNullOrEmpty` on the safe call, so a missing profile also counts as "no mobile" and gets the alert rather than being let through. I start the activity after the listener has been told about the token, so the host still receives its login callback. The start goes through the SDK's stored `context`, which is probably not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`.

The test has to go through a real login. I'll add a helper that registers a `RecordingListener`, makes `TestServer` answer `index/checkLoginGov` with a given profile, and saves an account record and a login record so that `openLogin` logs in on its own. It waits for the token and then drains every started activity from the shadow application. Setting an emulator-style fingerprint through `ShadowBuild` makes the emulator check return true.

With that helper the test pins down both sides of the condition. A profile that has a mobile must start no alert. A profile without one must start exactly one alert. The test also checks that the `checkLoginGov` form carries `emulator` as "1". Then I build the alert from the intent that was actually started, not a bare one, and keep the existing checks: back does not finish it, ok shows the bind fragment, and that fragment's close button is hidden. Because the helper calls `startGame` twice within one test, I should probably confirm that the second call resets the SDK state and any queued starts cleanly.